Leaving the tutorial video page, or having its video surface torn down, leaves the MediaPlayer alive and still bound to a surface that no longer exists. The variant observer also stays registered. When the surface comes back, a second player and observer are created on top of the first. The player, its surface and that observer should all be let go when the surface is destroyed, so nothing leaks or keeps playing.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, makes a MediaPlayer, sets the surface on it and keeps only the player in a field. It also observes FirmwareViewModel.sharedState with this fragment as owner. onSurfaceTextureDestroyed only checks its argument and returns true, so the TextureView frees the SurfaceTexture. The player, the Surface built over that texture and the observer all outlive it. Each new surface adds another set, because the observer is tied to the fragment's lifecycle, not the surface's. I'll treat surface destruction as the end of all three. I'll keep the Surface in a field next to the player. On destroy I'll remove the sharedState observers for this owner, release the player and null it, and release the Surface. The null check matters because destroy can arrive without a player, and then the Surface field is either still null or holds one already released. Returning true stays as it is.

A test should grab the player by reflection after the surface becomes available, call onSurfaceTextureDestroyed with the same texture, and check that the shadow player is in the END state.